The mini player's cover is drawn two ways. The Kotlin composables in this file read MusicController.coverFlow. The xz0 lambda picks between calling them and drawing the default cover itself. This splits one small piece of UI across two places and two sources of state. I want the mini player cover rendered by a single content piece that works from the current song and the controller's cover state. The visible behaviour must not change: the cover bitmap while a song plays, the default cover otherwise.

Today xz0.invoke reads the song. If one is set, it calls MiniPlayerCover, which collects MusicController.coverFlow and hands the pair to the private Cover composable. That composable shows the bitmap at 48 dp square, or ic_song_cover_v5 when the bitmap is null. With no song, xz0 draws ic_song_cover_v5 through its own Image call. So the default-cover logic lives in two places. Also, the song and songState values passed to xz0 go partly unused, because the cover comes from coverFlow and not from songState. I'm moving xz0 to delegate to CoverImageContent, built from those two values. MiniPlayerCover and Cover then have no purpose here, so they go, along with the Bitmap import. Before deleting, I need to check that nothing else calls MiniPlayerCover.

I'm not keeping the coverFlow path alongside the new one, because two sources for the same cover could disagree. CoverImageContent has to preserve the 48 dp size and the default-cover fallback. That fallback must cover both cases: no song at all, and a song whose bitmap hasn't loaded yet. A test should check three states: a song with a loaded bitmap shows that bitmap; a song with a null bitmap shows the default cover; no song shows the default cover.